The chat UI data binding implementations look up their view ids through `ChatUiResources`, not the app's generated resource class. Some use `ChatUiResources.id` and others `ChatUiResources.ViewIds`. This should end so the bindings resolve view ids straight from the app's resources. The point is that lookups map the right views into their slots and that every binding follows one consistent convention.

Right now `AudioItemSenderBindingImpl` imports `com.tencent.melonteam.ui.chatui.ChatUiResources` and fills `sViewsWithIds` from `ChatUiResources.id`. It puts senderPanel at slot 1, seconds at 2, voice_icon at 3, receiverPanel at 4, voice_icon_2 at 5 and seconds_2 at 6. Its sibling bindings do the same thing through either `ChatUiResources.id` or `ChatUiResources.ViewIds`. So view ids go through an indirection instead of the resource class that the app generates. The `Im*` variants still import the old `android.databinding` and `android.support` packages. Apart from the emotion binding, which also still imports `android.support` and `android.databinding`, the other files already use androidx.

I'll point each binding at `com.tencent.lovelyvoice.R` and use `R.id.*` directly. The other route would be to keep `ChatUiResources` and merge its two nested forms into one. That still leaves a mirror of the ids to maintain, and it can drift from the real resources. The slot numbers must not change, because the comments tie them to the casts in the constructors and to the size passed to mapBindings.

The same swap goes in the sibling bindings (video, fragment, conversation, emotion). The `Im*` ones and the emotion binding also need their imports moved to androidx. After that I need to check whether anything still uses `ChatUiResources`. A test should inflate each layout and assert that every field binds to the view with the matching id.